The base activity, and several other UI classes, use bare numbers where named platform constants exist. Examples are -1 as the "no network-error target" id and -1/-2 for the refresh header's layout size. A reader has to decode these, and comments are needed to explain them. Replace them with self-describing names without changing behaviour.

In BaseActivity, getNetErrorTargetId() returns -1 to mean "no target view". The pull-to-refresh MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2), and a comment says these mean MATCH_PARENT and WRAP_CONTENT. View.NO_ID is -1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in those names keeps the values identical, so subclasses that override getNetErrorTargetId() and any callers comparing against -1 still work. The explanatory half of the comment becomes redundant and can go. I keep the note about the 800 ms minimum stay and 300 ms close.

Defining local constants would only add indirection next to the platform ones, so I use the framework names. The same cleanup belongs in BaseFragment and BottomExpandableListDialog, which build the same header. It also covers other literals: the SDK level in GuideLayout, the @TargetApi values in CheckableLayout, and the -1 position passed to GViewHolder.obtain. I still need to check that View and ViewGroup are imported here. No behavioural test is needed beyond confirming the header still lays out full-width.